In the Mine tab, an invite code scanned with the scan button opens the merchant prompt. What happens to any other scanned text is not covered. Text that is neither a link nor a known code, such as a Wi‑Fi string, should simply be shown to the user as a toast. The Mine scan should behave the same way as the home scan.

The Mine scan test today only covers an invite code. It taps iv_scan, feeds the result intent back with "codedContent" set to "inv77", and checks that ScanJumpPromptActivity is started with that code. Nothing covers a scan that matches no known pattern. A string like "WIFI:S:home;T:WPA;P:secret;;" has colons and semicolons that a parser could mistake for a scheme or a code. I want that text to come back to the user as a toast, exactly as scanned. The home scan test gets the same check alongside its existing "plain text" case, so both entry points are held to one rule.

Rather than write a new test, I am extending the existing one and renaming it to say it covers both outcomes. It is already logged in, has camera permission and has the fragment open. After the invite check, I tap iv_scan again, take the next activity-for-result, return RESULT_OK with the Wi‑Fi string, and assert that TestServer.lastToast() equals it exactly. The point this pins down is that the whole string is shown untouched, not trimmed, split or parsed.